On the icon detail screen, the cursor from the icon lookup is never closed, so a cursor is leaked each time details load. When no row is found, or the query fails, the screen goes on to build the download path and other views without an icon title. It should close the cursor on every path and stop setting up the screen when no title was loaded.

In loadIconDetails, the success branch fills in the previews and then closes only the database. The else branch closes the database and finishes the activity. Neither branch closes the cursor. I close it on both paths. In the else branch the cursor may be null, which is probably the case when the query itself fails, so the close there is guarded with a null check. In the success branch it was evidently read from, so it can be closed directly.

The caller runs loadIconDetails and then uses iconTitle at once to format the download destination for destText. Finishing the activity does not stop that code from running, so a missing row leads on to building text from a null title. I return early when iconTitle is null. That assumes iconTitle is only set once a row has been read, which still needs a look. A test should cover a missing icon name: the activity finishes with no crash, and the cursor is closed on both paths.